When cloud voice recognition is on during a recording, final transcripts that pass all the filters are dropped. They are not kept with the recording, so the session gets no summary and players' basketball stats are never pulled from what was said. The check for whether a transcript should be ignored runs, but its answer is thrown away. The end of speech is also not reported back to the recording screen. Final spoken text needs to be kept with its recording session so it can feed the summary and the per-player stats.

Today the final-result callback skips non-final results, ad commands and local commands. It then calls shouldIgnoreTranscript and ignores what it returns, so nothing happens either way. handleSpeechEndpoint is an empty method, so the endpoint never reaches the host. The text arrives but never gets anywhere, which is why there is no stored transcript, no summary and no stats.

I will act on the result of shouldIgnoreTranscript: return early when it says ignore, and otherwise persist the transcript. The session identity lives on the CameraXManager: recordStartTimeMs, folderName and getVideoPath(). I read these on the calling thread before going to the background. If the recording stops or rolls over while the task is queued, the transcript still lands in the session that was live when it was spoken. When there is no camera, or recordStartTimeMs is not positive, nothing is recording, so I drop the text rather than save it under a bogus session. The database work runs through TaskExecutor, off the callback thread. It saves the transcript with its offset from session start and schedules the session summary. Stats are rebuilt from the whole session transcript and not from the single utterance, because a player's name and the action are often split across utterances. I pass an empty string for one of saveSessionPlayerStats' arguments and should confirm that is an acceptable value there. handleSpeechEndpoint will forward to host.handleLifeSpeechEndpoint, so the host interface needs that method. The settings popup gets a cloud voice recognition switch backed by RecordTimeHelper.PREF_VOICE_RECOGNITION_OPEN.

Two transcripts finishing close together each schedule a summary and recompute stats, so scheduleSummary probably needs to tolerate repeat calls; that still needs a look. Tests should pin down four things: ignored, non-final, ad and local-command texts are never saved; nothing is saved without an active recording; the saved offset equals the timestamp minus the session start; and the stats input contains the earlier transcripts of the session.